The module's backend base URL and purchase-verification endpoint are fixed in code, so the app cannot be started against a test server. It should read both from start-up system properties and keep today's addresses as defaults. The settings activity also calls the module's callback-registration and code-redemption methods under names the module does not offer, so it does not build.

Right now `HorizonApiModule` has no configurable addresses. The config activity builds the verification request from a literal prefix ahead of `?purchaseToken=` and passes a literal base URL into the module's constructor. I'll add two public static fields, `baseUrl` and `verifyUrl`, each read with `System.getProperty` and falling back to the current literal, so an unset property changes nothing. Being static, they are read once when the class loads, so the property has to be set at launch, not later. The activity then joins `verifyUrl` with its query string. A property value must therefore not carry its own query part.

The settings activity calls `addCallback` and `redeemCode`. I won't rename `init` and `refer`, because other callers may use those names. Instead I'll add thin wrappers that pass their arguments through unchanged. The `AppHolder` and `CardKt` imports also move to `app.dispatch`, and any other files importing them need a look. Tests should check three things: the defaults apply when the properties are unset, a set property is used, and each wrapper forwards its arguments exactly.